Converting a bitmap to grayscale crashes when the source image is missing, for example when a file path doesn't decode or a download fails. Instead of throwing, the grayscale conversion and the gray-file decoding should return null so callers can handle the missing image.

Right now decodeGrayFile passes whatever BitmapFactory.decodeFile returns straight into toGrayscale. toGrayscale immediately calls getWidth and getHeight on its input, so a null bitmap throws. Its comment already says it throws on null, and decodeGrayFile's comment says the path must decode. decodeFile gives null for an unreadable or non-image path, and a failed download presumably also ends up as a null bitmap. One bad image therefore crashes the caller instead of leaving an empty slot.

I'll put the null check at the top of toGrayscale rather than only in decodeGrayFile. That way every caller, including ones handing it a failed download, gets null back. decodeGrayFile then passes that null through without extra code. The ARGB_8888 output for valid input stays the same. Both comments need rewording to describe the null result. Callers of either method may still assume a non-null result, so they need a look. Tests should check that toGrayscale(null) returns null and that decodeGrayFile on a nonexistent path returns null without throwing.